OpenIdFetcher.fetch runs its visitor registration call through an opaque helper, OO0_2.OO with an O0OO0O_2.O_5 argument. It is unclear what that helper does or where it runs the work. The call should go through plain, readable coroutine code that still runs off the calling thread. Failures should still become null.

Today fetch passes a lambda to OO0_2.OO along with O0OO0O_2.O_5. The lambda calls ServiceLocator.apiLazy.value.registerVisitor() and catches any Exception into null. The helper's meaning is unclear from its names, though it probably dispatches the block to a background context. Because fetch is already a suspend function, withContext(Dispatchers.IO) says the same thing directly. It returns the block's value as wrapper, so the null-on-failure contract and the later handled-once fallback logic keep working unchanged. I keep the try/catch inside the block so a network exception still ends in the failure callback instead of propagating.

Once the helper is gone, the two O0O00O imports can go too, and I add the kotlinx.coroutines imports. I should check whether anything else still uses OO0_2 before considering removing it. A test should stub registerVisitor to throw and confirm the failure callback fires exactly once. It should also confirm a normal result still reaches the success path.